The score list passes a bare 0 as the orientation when it adds its row divider, and nobody reading it can tell what 0 means. The orientation should read as a named value, and the list must look exactly as it does now.

In `ScoreListFragment`, the list uses a vertical `LinearLayoutManager` and adds a transparent `DividerItemDecoration` with the `R.dimen.dp_1` thickness. According to the comment, this decoration only adds a gap between rows. Its orientation argument is the literal 0. `LinearLayoutManager.HORIZONTAL` has the value 0, so naming it leaves the argument's value unchanged. Using `LinearLayoutManager.VERTICAL` might look like the natural choice because it matches the layout manager. But its value is 1, so it would change the argument. I still need to check how the custom `DividerItemDecoration` reads that argument. It probably treats 0 as horizontal lines drawn between vertically stacked rows.

This is part of a wider cleanup of magic numbers. `MainFragment` gets the same edit for its `dp_10` divider. Other call sites of this decoration that still pass 0 or 1 probably need a look as well. There is no new behaviour to test. A visual check should confirm that the score rows still have the same 1dp transparent gap, and that the list keeps its scrolling and layout.